The carousel auto-scroll support is scattered across several helpers: CarouselHelper.instance, JiaXiuRecyclerHelper and RecyclerDecorHelper. Each has its own accessor name and its own method names. The news card holders, including the topic-with-picture card, should all drive rolling lists through one carousel helper with one consistent way to reach it. That keeps start, stop and load behaviour uniform across the cards.

Today TopicWithPicRootHolder reaches the carousel through CarouselHelper.instance. When a card's roll is 1, it calls loadNewsItems during bind. It calls stopAutoScroll or startAutoScroll when it receives the PAYLOAD_STOP_SCROLL or PAYLOAD_START_SCROLL payloads. The JiaXiu subclass of this holder uses a separate JiaXiuRecyclerHelper with its own attachAutoScroll method. Other holders use RecyclerDecorHelper.helper or JiaXiuRecyclerHelper.INSTANCE.scheduleAutoScroll. The accessor field is spelled differently from helper to helper, so every caller has to remember which one it is using.

I'm folding these into CarouselHelper, with its single instance reached as INSTANCE, the way a Kotlin object is. Every caller, this holder among them, switches from instance to INSTANCE, and the JiaXiu and decor call sites move to startAutoScroll. The holder's behaviour stays the same: the roll checks and payload branches are untouched. Every remaining reference to the old accessors and helper classes still needs a look across the project so the build compiles. A test should confirm that roll-1 cards still load and that they start and stop auto-scroll on the matching payloads.